On the pay-password keyboard, tapping any digit key (0 through 9) adds nothing to the entered password, so a user cannot type a payment password at all. Each key should append its own digit so that password entry works.

In `PayPasswordKeyboard.onClick`, every digit key from `iv_pay_password_key1` to `iv_pay_password_key9`, plus `iv_pay_password_key0`, calls `appendDigit` with an empty string. Whatever `appendDigit` does with its argument, an empty string adds no character, so the typed password never grows. The fix is to pass each key's own digit, "1" through "9" and "0", matching the number in its view id. The delete key, `iv_pay_password_key12`, already calls `deleteLast()` and is left alone.

I could map view ids to digits through a lookup table or view tags. The switch is already there, though, and filling in the literals is the smallest change that is clear to read. I still need to check how `appendDigit` handles input once the password reaches its maximum length, and whether it updates the masked display. A test should tap each key and assert that the matching digit is appended in order. It should also check that delete removes the last one.